When a month has no calendar blocks, the calendar list shows only an invisible placeholder, so the screen looks blank or broken. It should show a visible empty-state item in that position, so users can see the month simply has nothing in it.

Today `CalendarContent` adds one extra item when `blockBuilders` is empty. That item has a null key, so only its index places it, and its content is `FlowUtils.emptyContent`. That content probably draws nothing, so the user gets empty space instead of an explanation. I want to keep the item exactly where it is, with the same `LazyListScope.item` call, the null key and the same trailing argument. Only its content changes, to a composable lambda wrapped in `vz` that renders real screen content. I prefer this to moving the message outside the lazy list, because the placeholder must stay in list order, before the undated section that follows.

The undated branch still runs on its own condition. I still need to check that the chosen `RecordScreenContent` kind is the right empty-state view. A test should confirm the placeholder appears for an empty month and does not appear when there are blocks.